The dialog listener that opens the update download link uses unclear parameter names such as `mainactivity`, `dialoginterface` and `i`, unlike Android conventions. The listeners and callbacks around the main screen should use clear, conventional names so the code is easier to read and maintain, with unchanged behavior.

Right now OpenUpdateUrlClickListener takes a `mainactivity` constructor argument and stores it in `activity`. Its onClick takes `dialoginterface` and `i`, neither of which it uses. The method parses the URL from `activity.versionCheckResponse.getData().getUrl()`, builds a VIEW intent in a throwaway local, and starts it. The names are hard to follow, and the sibling listeners (ExitClickListener, CancelClickListener, NewVersionDismissListener, MenuStateListener) follow the same pattern, so I'm cleaning them up together.

I'm naming the constructor parameter `activity` and assigning it through `this.activity`. I'm renaming the click parameters to `dialog` and `which`, the names Android uses for DialogInterface.OnClickListener. The intent can go straight into startActivity. Behavior stays the same: the same action string and URI, and the same null assumptions about the response data. There is no logic to test here. A quick check that tapping the update button still opens the browser at the returned URL should be enough.